The tabbed pane UI class builds and tests tab states with bare hex literals such as 0x200, 0x40000, 0x100000, 0x200000, and small integers like 1 and 2. A reader cannot tell which state bit each one means without looking it up, and a typo in a literal would silently break tab painting or sizing. I want every place that sets or tests tab state bits to refer to the named Synth state constants, with no change in behaviour. Tabs should look and measure exactly as they do now; the code just needs to say what it means.

The class mixes state bits into an int when it builds the context for a tab. It ORs in 0x80000 when the tab has a right stack, 0x40000 for a left stack, 0x100000 when it is the first visible tab, 0x200 when it is selected, 0x200000 when the next tab is selected, and 2 for rollover. Elsewhere it reads those bits back. The left-overlap compensation in painting checks for 0x200 set and 0x100000 clear. The two width calculations for the tab edges branch on 0x40000, then 0x100000, then 0x200. The sub-region contexts for tab left, center, right and the two border regions are all created with a state of 1. Nothing here is wrong at runtime. The problem is readability and fragility: the same literal shows up in a writer and in several readers, and nothing ties them together except the number.

The fix is a pure rename. I replace each literal with the Synth constant for that bit. 0x200 becomes SELECTED, 2 becomes MOUSE_OVER, and 1 becomes ENABLED. The custom tab bits become LEFTSTACK, RIGHTSTACK, FIRST and NEXTSELECTED. Before I touch anything, I need to confirm that the SynthConstants this file resolves actually declares the stack, first and next-selected names, and that their values are exactly 0x40000, 0x80000, 0x100000 and 0x200000. The standard Swing interface only covers the basic states, so the extended names probably come from a project-level definition or import, and that still needs a look. If any value differs, this stops being a refactor and changes which image the painter picks.

I could add private static final fields in this class instead. That would only move the magic numbers one level up and duplicate definitions that the style parsing probably also relies on. Using the shared constants keeps the writer in the state builder and the readers in painting and sizing pointed at one definition. It also puts them on the same names the look-and-feel configuration is likely keyed on. So I reuse the shared names rather than declare new ones.

The conditions themselves stay the same. The overlap check still requires SELECTED set and FIRST clear. The width branches keep their order: LEFTSTACK, then FIRST, then SELECTED, then the default. The rollover bit is still only added when the tab is not selected and is the rollover tab. NEXTSELECTED is still only added in the unselected branch when the selected index is index + 1. The sub-region contexts still get exactly the enabled bit. I should also scan the rest of the file for any remaining raw state literals. If one is left, the next reader would again have to map a number to a meaning by hand, which defeats the point.

No other files should need edits, since the constants already exist for other users. Compilation will catch a missing name. It will not catch a wrong value, which is why the value check above matters.

A useful test would pin the state bits produced for a tab in each situation. It should cover a selected first tab, a selected non-first tab, a tab just before the selected one, a rolled-over unselected tab, and tabs with left or right stacks. For each, it should assert the exact bit combination, compared against the constants. A second check should compare computed edge widths for stacked, first, selected and plain tabs before and after the rename, confirming that sizing and the left-overlap adjustment are unchanged.